The error types thrown by our API request classes have misleading names such as DirectMessageTarget and PackageHandle. They sound like handles or targets, not failures, so callers catching them can't tell what they are. Rename them so each one clearly reads as that request's error.

In DirectMessageRequest, createError delegates to a protected factory, wrapTarget, which builds a DirectMessageTarget, a nested public subclass of ApiException. Nothing about "target" tells a reader that this is the failure type for the request. The same pattern runs through PackageRequest, PictureUploader, XmppCallbackRequest, SignatureUploader and ShebaNumberRequest, each with a Handle or Target class and a wrapTarget method. That makes this a naming problem across the whole set of request classes, not just this file. I rename the class to DirectMessageError and the factory to newError, and I do the same in the sibling classes so they stay consistent. The behaviour stays the same: createError still returns a fresh ApiException subclass built from the message.

I keep the per-class nested types rather than collapsing them into plain ApiException. Callers may tell requests apart by exception type, and a subclass could override the factory. Because the classes and the factory are public or protected, any subclass overriding wrapTarget and any catch or instanceof on the old names will fail to compile. I still need to search the project for those references and update them. A test should check that createError returns an instance of the renamed type and carries the given message.